On the leader ID-photo screen, the user uploads a front and a back image. If they tap the other slot while an upload is still running, the server URL that comes back lands in the wrong slot. The front image can end up saved as the back, or the reverse, and the preview shows the wrong picture. Each finished upload should fill the slot it was started for, however the user taps meanwhile. Separately, returning from the camera can crash when the captured file reference has been lost. That path should still find the captured image.

Right now `type` does two jobs. Every tap on the front or back image sets it. `uploadFileSuccess` reads it again later to choose between `legalCardFrontUrl`/`ivZm` and `legalCardBackUrl`/`ivFm`. The field's own comment says the URL goes to whichever slot was tapped last. So if the user starts an upload for the front and taps the back before the response arrives, the front's URL is stored as the back. That is the bug.

My fix is to capture the slot at the moment the upload is started. I'm adding a second field, `uploadType`, which takes `type` right before each `mPresent.uploadFile` call, in both the camera branch and the gallery branch of `onActivityResult`. `uploadFileSuccess` then switches on `uploadType` instead of `type`. I considered passing the slot through the presenter call and back in the callback. That would mean changing the `ServiceJoinContract` interface and its other users, which is more than this screen needs. I also considered blocking taps while an upload is in flight, but that changes behaviour the user can see. One remaining limit: if a second upload starts before the first returns, `uploadType` is overwritten, and the first response lands in the slot of the second. The field handles one upload at a time. `uploadFileError` probably deserves a look too, to check whether it also reads `type`.

On the camera path, `cameraFile` is set in `chooseImg`. If the activity is recreated while the camera app is in front, the field comes back null and `cameraFile.getAbsolutePath()` throws. The camera writes to the EXTRA_OUTPUT file and returns no data intent, so I can't recover the path from the result. Instead I rebuild the reference as `output_image.jpg` under `getDiskCacheDir(this)`. I still need to confirm that `chooseImg` uses that same name and directory.

A test should start an upload for the front and switch `type` to 2 before the success callback fires. It should then assert that `legalCardFrontUrl` gets the URL and `legalCardBackUrl` stays untouched. A second test should deliver a camera result with `cameraFile` null and check that no exception is thrown and that `mPath` points at the cache file.